The month picker dialog highlights the initially selected month with a switch on raw integers from 0 to 11. A reader has to know that Java's Calendar months are zero-based to see that 0 means January and 11 means December. The rest of the calendar code is moving away from bare numbers such as result codes, touch action codes and calendar field numbers, toward named platform constants. The month switch should read as clearly as that code does. Behaviour must not change: the same frame gets the same highlight for each month.

In MonthPickerDialog, a switch on initialMonth picks which month frame gets the highlight background. The case labels are the literals 0 through 11, one per month, from janFrame up to decFrame. Each case calls setBackground(background) on its frame when that frame is not null, then does some further work before it breaks. The code is correct, but the zero-based mapping is left implicit. Anyone checking whether 1 means January or February has to recall the Calendar convention.

I want each label to name its month with java.util.Calendar's constants, Calendar.JANUARY through Calendar.DECEMBER. Those are compile-time int constants with values 0 through 11, so the switch still compiles and dispatches exactly as it does now. I prefer this to adding my own month constants or an enum. initialMonth is probably fed from Calendar values or a 0-based month index somewhere else, and the platform names say that directly without another layer of mapping. A local comment would also work, but comments drift, and the neighbouring activity is dropping comments like "Field 5 is DAY_OF_MONTH" in favour of named constants. This dialog should follow the same pattern.

The constants must map one-to-one. Nothing should be reordered, and UNDECIMBER (value 12) must not slip in. The dialog needs an import of java.util.Calendar if it does not already have one, and I still need to check that. A value outside 0 to 11 still matches no case and highlights nothing, as it does today. The other switches or lookups on month indices in this file still need a look; if any remain, they should get the same treatment so the file is consistent.

A test should pin down that the mapping is unchanged. For each initialMonth from Calendar.JANUARY to Calendar.DECEMBER, only the matching frame receives the highlight background. An out-of-range value such as -1 should leave every frame untouched. That guards against any case being mislabelled during the rename.